The shared list adapter still carries rows for two screens that nothing in the app builds any more: the infra-transfer school list (class id 3) and the vendor complaint summary (class id 13, with its own constructor tied to the vendor district/mandal/school selection screen). A priority item's click handler also still reaches for the performance-analysis focus-month fragment without doing anything. These leftovers keep the adapter bound to beans, layouts and screens that are due to go. I want those dead paths gone so the adapter depends only on what is actually used, with no change to the screens that remain.

Right now `SchoolsListAdapter` picks its layout, binding branch and count source from `classId`, which is fixed when the adapter is built. Id 3 binds an `InfraTransferSchoolBean` into a `CustomSchoolAdapterInfraTransfer$ViewHolder` inflated from `custom_mandal_item`, showing just the school name. Id 13 binds `VendorCommonData` into a `VendorCommonDataAdapter$MyViewHolder` from `vendor_common_data_item`: name, completed, not-started and in-progress counts, plus a "Total Complaints- " line. The only way to get id 13 is a secondary constructor that takes a list and a `VendorDistMandalSchSelectionActivity` and calls `this(13)`. Both ids also appear in the list-backed group of `getItemCount`.

The trouble is that no caller builds the adapter with id 3, and the vendor constructor has no users. The branches still compile against `InfraTransferSchoolBean`, `VendorCommonData`, the vendor selection activity and the two layouts. So none of those can be retired while this adapter names them, and the other related files are probably changing for the same reason. The same goes for `IndividualLevelPriorityAdapter$StatisticsViewHolder.onClick`. It casts `adapter.submittedSchoolsLists` to `PAFocusMonthFragment` inside a try/catch that swallows everything, then does nothing with the result. Its only effect is a dependency on that fragment.

I'll remove the whole trail, not guard or stub it. That means the vendor constructor, the id 3 and id 13 cases in bind and create-holder, the 3 and 13 entries in `getItemCount`, and the now-unused imports. I could keep the constructor and point it at a generic holder, but nobody calls it, so it would only keep the activity type alive. I'll rewrite the `classId` doc comment so it says ids 0 to 28 have their own branches except 3 and 13, and anything else goes to the modules screen. For the priority click, the body becomes empty, with a short comment saying a tap does nothing. That is all the old code achieved, since any cast failure was ignored.

One edge case: if something did construct the adapter with 3 or 13, those ids would now fall through to whatever the `when` defaults do, per the doc comment the modules screen. I need to search the project once more for any literal 3 or 13 passed to the primary constructor, or for a subclass, before relying on "nothing builds them". The removed id 13 binding read rows by `adapterPosition` instead of the `position` argument. That quirk simply goes away with it, and no other branch is touched.

Beyond this adapter, the bean classes, the vendor and infra-transfer holder classes, the vendor activity, the two layouts and `PAFocusMonthFragment` may now have no references left. Whether they get deleted is a separate question I'll settle by searching for references, not by assumption. Anything in the manifest or navigation that points at the vendor activity also needs a look.

A test should confirm that the adapter still builds and binds for the ids that remain, and that `getItemCount` still returns the list size for 0, 1, 2, 4, 6, 7, 8, 12, 16, 17, 19 and 23 through 27. It should also check that a null list still gives zero for those ids. For the priority holder, a click should do nothing and throw nothing. Finally, the module should compile with no import of the vendor or infra-transfer types left in the adapter.